The camera activity's binding class uses short, unclear method names such as d0, p, f0, k0, k1, i0, N0 and z0, so nobody can tell what they do without tracing through them. Its comments repeat those names, so they explain little. The names should match the standard ViewDataBinding lifecycle methods: pending-binding check, execute, invalidate-all, field change, set variable, bind mapping, root tag and rebind request. That way the class reads like ordinary data-binding code and stays consistent with the other binding classes in the app. Behaviour must not change.

ActivityCameraBindingImpl behaves like a normal generated binding. mDirtyFlags starts at -1L. f0 sets it to 1L under the instance lock and then calls z0. p clears it to 0 under the same lock. d0 reports whether it is non-zero. k0 always returns false and k1 always returns true. The constructor calls i0 with 2 slots, then N0(root), then f0. The logic is fine. The trouble is that each name hides a well-known ViewDataBinding role, and ConfirmDialogBinding already calls setRootTag directly. The codebase is half on the readable names and half off them.

I map each name to its standard role: d0 to hasPendingBindings, p to executeBindings, f0 to invalidateAll, k0 to onFieldChange, k1 to setVariable, i0 to mapBindings, N0 to setRootTag, and z0 to requestRebind. Adding readable wrappers that forward to the short names would leave two names for every method, so I rename in place. These methods carry @Override, so the declarations they override have to use the same names. I still need to check that the base class and every caller use them. FragCameraBindingImpl, ItemGalleryLatestBindingImpl, LayoutHomeAllFilterFooterBindingImpl and ConfirmDialogBinding need the same renames, or their overrides will stop matching. I also rewrite the Javadoc on mDirtyFlags and the locking comment in hasPendingBindings so they use the new names.

Behaviour must stay identical. The slot count stays at 2, the flag values stay 1L and 0, and the lock-then-requestRebind order stays the same. A test should build the binding and check that hasPendingBindings is true. It should then check that the flag is false after executeBindings and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.